The recharge screens (Gas, Electricity, Fastag, ElectricityAllERecharge and others) still write an explicit cast on every view lookup, such as `(EditText) findViewById(...)`. Modern `findViewById` is generic and already returns the declared type, so these casts are redundant noise that lint flags. The casts should go across these activities. Behaviour, view IDs and initialization order must stay exactly as they are.

In Gas.onCreate the activity looks up operatorInput, customerIdInput, amountInput, proceedButton, operatorIdText and recentLayout, and later walletBalanceText, each behind a cast to its field type. With a generic `findViewById` whose return type is inferred from the assignment target, the cast does nothing. I am dropping the casts and keeping each target variable and ID unchanged. I am not reworking this into view binding or a helper, which would be a much larger change across many screens. Dialog and row lookups on an inflated View, such as `view.findViewById` in Electricity, Fastag and ElectricityAllERecharge, get the same treatment, because View's method is generic too. The same sweep goes through the other activities.

One constraint matters here. The walletBalanceText lookup has to stay before `new BalanceFetcher(...).fetch()`, because onBalance writes to that field. I leave the ordering and the existing comment alone. The sweep probably depends on the compile SDK and AppCompat being new enough to offer the generic signature, which I should confirm in the build config. There is no behaviour to test beyond the project still compiling and each screen inflating and wiring its views as before.